The binding classes call several differently named ViewBindings helpers to attach click handlers, such as setOnSingleClick, setSingleClickListener, setOnClick and setClickHandler. They appear to do one job: bind a click listener that ignores rapid repeat taps. The image helper is called setImageResource, the same name ImageView uses, so it is easy to mistake for the platform call. We want one clearly named click helper and one clearly named image helper used the same way in every binding. Readers should not have to check which variant a screen uses, and repeat-tap behaviour should be the same on every screen.

In this consultation-fee binding, executeBindings sets the image on serviceIconOne when the 0xc20 dirty bits change, and on serviceIconTwo when normalDirty is set. Both go through ViewBindings.setImageResource. When the 0x900 bits change, all nine views, from serviceIconOne through closeStatusText, get serviceListener through ViewBindings.setOnSingleClick. Other bindings do the same job under other names: setSingleClickListener, setOnClick and setClickHandler. The account-cancellation binding already uses bindThrottledClick. Having four or five names for what is probably one behaviour is the real problem, so I am settling on bindThrottledClick everywhere and renaming the image helper to setImageResourceId. That name no longer shadows ImageView.setImageResource when someone reads the call.

I am keeping this a rename at the call sites and leaving the dirty-flag masks and grouping alone. The bit tests, such as 0xc20, 0x900 and 0x840, decide when each view is rebound, and changing them here would mix a behaviour change into a naming cleanup. I still need to check that each old helper really throttled repeat clicks. setOnClick in the health-supplements binding in particular may have been a plain listener, and if so, moving it to the throttled helper changes what users feel on that screen. Any old helper that had different semantics should be noted rather than folded in without comment.

Edge cases carry over. The comments say a null handler is passed through unchanged, so bindThrottledClick must accept null and clear or skip the listener without crashing. The supplements comment says the first full bind can pass resource 0 when no icon is set, so setImageResourceId has to tolerate 0. The old helpers probably have other callers in files I have not opened yet, and XML binding-adapter attribute names may point at them, so I need to search before deleting anything. A test should pin down three things: two quick taps on a bound view fire the listener once, a null listener binds cleanly, and resource 0 leaves the ImageView without crashing.